The live delivery room's tests cover chat, likes, following the host and the red-packet rain, but several other room features are not checked. Nothing confirms that the room's MQTT connection identifies the signed-in user. Nothing checks that a fortune-bag draw announced by the host reaches the winner with the prize and a list of winners. Nothing checks that a gift sent from the gift panel charges the sender price times count and appears in the room, or that tapping 报名 lists the room's sign-up. These behaviours should be tested end to end so that regressions show up.

The room test signs in, opens room 301 through `openRoom()`, and drives the screen with `AppDriver`. Today it checks that the chat history and praise count load, that the stream address reaches the view model, that a sent message comes back over MQTT, and that the red-packet rain opens. What it never checks is who the room thinks the user is. A chat message can come back over MQTT even if the connection carries the wrong or default user id. So I want the first test to read the `connection` field from `MqttManager` with `ReflectionHelpers` and assert its `getUserId()` equals "1008" for fengjiu. That is the only handle on the connection I can reach from the test without adding accessors.

For the fortune bag I need a real host-side message, not a call into the view model, so the subscription path is exercised too. The existing `subscribed` helper matters here. Its note says the model becomes the listener only after subscribing, and a message published earlier is not delivered, so I wait on it before publishing. I build a separate paho `MqttClient` against the connection's `getServerUri()` with client id "host-301" and in-memory persistence. It publishes an `open_fortune_bag` payload for show 301, lottery 804, with a single win for user 1009, then disconnects so it does not linger past the test. chensan should be that winner, going by the winners list the test expects. The assertions follow what a user sees: a window containing "获得 雅鱼宴双人餐", then a click on its `other_textV`, then a window reading "共1人\n陈三\n雅鱼宴双人餐".

For gifts, tapping a grid cell and then a send button would tie the test to layout details that have nothing to do with payment. Instead I trigger `giftClick`, wait until a `GridView` inside `lottieContainerBottom` has children, take adapter item 0 as a `GiftBean`, and call `GiftPanelView.onSendGift(flower, 2)` directly. Two outcomes matter. The gift container must read exactly "宋一\n送出 茶花\nx2\n". The server's wallet account 1131 must hold 980 coins afterwards. Reading the server data confirms the deduction really happened server-side, rather than only in a local label. Using an exact match on the container text also catches duplicated gift entries.

Sign-up is simpler. I wait for "报名" to appear in `interactionBottomView`, click it by text, and expect a window containing "雅鱼品鉴会报名". Waiting first matters because the bar probably fills asynchronously from the server.

These tests lean on seeded server data: users 1008, 1009 and 1131, lottery 804 and its prize, the flower gift's price, the showing sign-up. Parts of that may need adding or fixing in the fake server and app code alongside. Related tests in the neighbouring dialog and service-room suites are being extended in the same spirit. One of them resets the current account in its teardown, and I should check that this class also clears the signed-in user between tests. Since each test here signs in a different person, a leftover account could make the user-id assertion pass or fail for the wrong reason.

Edge cases worth keeping in mind: the fortune-bag window must be found by its text, because other popups may be open. The host's publish must go to the "room-301" topic the room subscribes to. The gift assertion on coins must be read only after the room shows the gift, so payment and display are observed together.